The route list adapter does not build. It extends RecyclerView types with unclear names, `g_2` and `c0`, that the androidx RecyclerView does not provide. It also imports `DensityUtils` from `app.display` and calls `dpToPx`, which do not match the project's density helper. Because of this the screen that lists routes for adjusting customers cannot compile, and the sibling adapters fail the same way. The adapter should compile against the standard RecyclerView adapter and view holder types and the project's existing density helper. Its current behaviour must not change.

RutAdapter binds `AdjustCustRutRows` items. It sizes the order badge by digit count: 38dp when `rutOrder > 99`, 28dp when `rutOrder > 9`, and 18dp otherwise. Row taps go to `rutListener.onRutSelected`. The logic is fine. The trouble is the names it depends on. `RecyclerView.g_2` and `RecyclerView.c0` are unclear names that do not resolve to anything, so the class and its `RutViewHolder` cannot compile. The density call goes through `app.display.DensityUtils.dpToPx`, but the helper the project uses lives in `app.common.toolkit` and exposes `dp2px`.

I'll point the class at `RecyclerView.Adapter<RutAdapter.RutViewHolder>` and the holder at `RecyclerView.ViewHolder`. I'll switch the import to `app.common.toolkit.DensityUtils` and call `dp2px` with the same context and float arguments. I'm not adding a local helper or wrapper class, because an existing utility already does the conversion. I still need to confirm that `dp2px` takes a Context and a float and returns an int that can be assigned to `params.width`.

CustAdapter has the same badge code and the same broken supertypes, so it gets the identical fix. The platform item adapters and the home-page timeline adapter have similar unresolved references, and I'll fix them alongside. Other callers of the old `app.display` import probably exist and need a search. A test should check that the badge width stays unchanged at the boundaries 9, 10, 99 and 100. It should also check that tapping a row still reaches `onRutSelected` with the row's id.